The V2 Google launch flow hands the backend add-purchase result to a callback meant for the older purchase-completed path, not one built around V2's entitlement result. The outcome should reach the caller as the V2 flow expects, so the module builds and reports entitlements correctly.

In `GoogleLaunchFlowV2Callback`, when `request.callAddPurchase` is set, the billing response code is OK and the purchase is non-null, the code calls `apiClient.addPurchaseBuildV2` with the purchase's `originalJson`, the product id and the valid formatted price. It wraps `velsaVioResponseCallback` and the purchase in a `PurchaseCompletedCallback`. The V2 path deals in entitlements, so that wrapper is probably the wrong type for it. I will pass a `GoogleLaunchFlowEntitlementCallback` built from the same two arguments, and I still need to confirm its constructor and what type it delivers. I could instead inline an anonymous callback, as the V1 `GoogleLaunchFlowPurchaseCallback` does. A named class keeps this call short and its mapping testable on its own.

The else branch keeps its behaviour: a non-OK result or a null purchase still takes the failure path with an `IllegalStateException` built from the debug message. The inline comment naming the callback needs updating too. A test should check that a successful billing result calls `addPurchaseBuildV2` and sends the outcome to the caller's callback. It should also check that a non-OK code or a null purchase never reaches the backend call.